The full-screen ads view and its callback interface carry misspelled, misleading names. The callback method is spelled "onEventCalloback". The event constant for the "don't show today" checkbox reads as "do show taday", which is the opposite of what the checkbox does. The constructor parameter is "floadAdData". Every implementer of the callback has to copy these typos, and the inverted constant name invites bugs. The SDK is getting a naming cleanup, and these names should read correctly and say what they mean. Event codes and behaviour must stay exactly as they are.

Right now the ads view wires its "not show today" checkbox to the callback. On every checked change, it calls mCallBack.onEventCalloback with event code 1000 and the checkbox state. The close button path looks up the current FloatAd from the adapter and sends code 1001. The interface declares both constants and the misspelled method. The name FULL_SCREEN_ADS_EVENT_ON_DO_SHOW_TADAY_CLICK suggests the event means "show today". The activity actually passes the boolean to setNotShowToday, so the name contradicts its use. The constructor argument floadAdData is just a typo that gets handed to the adapter.

I'm renaming rather than adding aliases. The interface is package-level, declared without public, so the implementers should be within reach. Keeping a deprecated onEventCalloback alongside a new method would force every implementer to implement both and leave the ambiguity in place. I rename the method to onEventCallback and the constant to FULL_SCREEN_ADS_EVENT_ON_NOT_SHOW_TODAY_CLICK, keeping the value 1000. The close constant stays 1001, and the payloads stay the same: a Boolean for the checkbox, a FloatAd for close. Renaming the constructor parameter to adData is purely local. The rest of the constructor keeps its order: inflate first, then the adapter, then mContext set before initSliding.

FullscreenAdsActivity implements the interface, so its override and its comparison against the constant must be renamed at the same time or the build breaks. I still need to search the project for any other implementer or reference to onEventCalloback or the old constant name, since a missed one would fail to compile. Alongside this, I'm correcting similar misspellings elsewhere: newIntance, getFristNameBySDCard, getSavaUserNames, updataUserByName, and the queryOrders that actually returns network errors. Their callers need the same sweep.

A test should confirm that toggling the checkbox delivers event 1000 with the checked state both when checking and when unchecking. It should also confirm that the activity then calls setNotShowToday with that value. Closing should deliver 1001 with the current FloatAd and finish the activity. The numeric codes must not change, because anything comparing raw values would otherwise break silently.